The round-up toggle in the saving methods presenter no longer fits the interactor, whose round-up load now answers with a single result rather than a stream. Toggling round-ups should still show loading and always clear it, whatever result or state comes back.

Right now `roundUpStream` calls `interactor.loadState(stateChange)` and chains it with `flatMap` into `roundUpQueryResultStream`, which returns an Observable of `PartialState`. The interactor's `loadState` now returns `Single<QueryResult>`, so `flatMap` on a Single expects another Single and no longer fits. I use `flatMapObservable` so the chain stays an Observable. That keeps `startWith(RoundUpLoading(true))` and `onErrorResumeNext` working as the comment describes. Wrapping the Single back into an Observable first would also work, but it is noisier.

Both `when` expressions probably need to be exhaustive over types that are no longer fully enumerated. `roundUpQueryResultStream` covers success and error, so any other `QueryResult` gets `Observable.just(RoundUpLoading(false))`. That way the spinner never sticks. The regular top-up presenter does the same with `loadingController.loading(false)`. In the view-state reducer, an unknown partial state keeps `oldViewStates` rather than clearing the list the way `Idle` does. Tests should check that an unexpected query result still ends with loading false, and that an unhandled partial state leaves the view states unchanged.